The GiftUnlockBinding constructor does not compile: it runs a statement to collect the layout's views before calling the superclass constructor. It should build, with each view still passed to the parent in the same position, so the gift unlock layout can bind again.

Right now the public constructor stores the result of mapBindings (7 slots, no includes, VIEW_IDS) in a local array and only then calls super with casts of that array. Java requires the explicit super call to be the first statement in a constructor, so a local variable before it is rejected. The same pattern breaks the sibling bindings such as AppItemBinding and MessageChatBinding. They also have type-check casts before super, and those have to move after it.

One option is to put mapBindings inside each super argument. That would run the mapping once per view, each time over the whole tree, and the mapping should run only once. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[] and passes it to super. The argument order must stay exactly the same. views[5], [4], [6] and [1] are all TextViews, so a swap would still compile. A check should inflate the layout and confirm that each parent field holds the right view.